After Ada validates a ticket by NFC, the app moves to the ongoing tickets screen, but that screen shows too little of the ticket. Its name and the trips it has left do not appear. The pager of ongoing contracts, each with its time left, stays empty. The hourglass has no image.

The screen should name the validated ticket, say how many trips remain (for example, the ten-trip ticket with two left), and page through the ongoing contracts starting at this one. The server-backed ticketing test should cover this screen so it does not quietly go blank again.

Right now `OngoingTicketsFragment` inflates its binding and gives the validations list an adapter. When `ongoingTickets` emits, it only sets `binding.currentContract` to the contract whose id matches `CONTRACT_ID`. Nothing gives the pager an adapter, so the list of ongoing contracts never reaches it. Nothing fills the title or the remaining-validations text, and the hourglass view gets no drawable. I can't tell from the fragment alone whether the layout was meant to bind those texts from `currentContract`. Either way they end up empty, so I'll set them from code where I can see it happen.

In the observer I pass the whole contract list to a new contracts adapter on the pager, which shows each ongoing contract with its time left. I pick the current contract by id and set `currentContract` as before. The title gets the contract's name. The remaining-validations text comes from the `mticket_remaining_validations` plural, so "1" and "2" read correctly. Finally the pager moves to the contract's index without animation. I also set the hourglass image in `onCreateView` and null the contracts adapter in `onDestroyView`, the same as the validations adapter, so no view is held past its lifecycle.

A few edge cases matter. If no contract matches the id, `contract` is null. The title and remaining text are then set to null, and `indexOf` returns -1 for `setCurrentItem`. I still need to check that the pager tolerates -1 and doesn't throw. A contract with no `remainingValidations` leaves the text null rather than showing a count of zero. The observer can fire again as data refreshes, and each time it rewrites the texts and re-selects the page, which is what I want.

Other pieces need to exist as well. There must be an `ongoingsAdapter` builder for `OngoingContractItem`, and the `ic_hourglass_half_empty_white` drawable must be there or be added. The layout needs ids `title`, `remaining_validations`, `pager` and `hourglass` with fitting view types; those ids still need a look. The fragment's KDoc should describe the pager and the shown name and validations left.

In the on-server test, the NFC delivery currently sits inside the helper that walks to the scan screen. I'll move it into its own small function, `tagOfTheValidator`, to keep it readable. I'll also add an `ongoingTenTrips(tripsLeft)` check right after the second validation, where the test already asserts that contract 12 has 2 remaining. The check waits until the current fragment is `OngoingTicketsFragment`. It then waits until the `title` reads "Ten trips", because the data arrives asynchronously. Last, it asserts that `remaining_validations` equals the plural string for the given count.

The test builds the expected text from `TicketingR.plurals` while the fragment uses the eticketing `R`. These probably resolve to the same merged resource. If the assertion fails for that reason alone, I'll compare against one resource set. The class comment also needs to mention the ongoing screen in Ada's journey.